The adapters and view holders still cast every `findViewById` result by hand, for example `(SyvitroTextView)`, `(ImageView)` or `(SimpleDraweeView)`. Since the generic `findViewById` arrived, these casts are redundant noise, and some sites also carry stray double semicolons. I want them cleaned up across the list adapters so view lookups read plainly.

In `NewsAdapter.getView`, a fresh row is inflated, and then each view-holder field is filled through an explicit cast on `findViewById`. There is an `ImageView` for the image and `SyvitroTextView` casts for the category, the timestamp, the title and the stats. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing. I am assuming the project compiles against an SDK that offers the generic form, which still needs a look. I drop the casts and keep everything else the same, including the `CENTER_CROP` setup and the recycled-row path through `getTag`.

The same cleanup applies to the sibling adapters and holders, such as DigestAdapter, the Home* recycler adapters, CategoriesAdapter, VideoAdapter, HotTopicAdapter and the ad holder, plus the stray `;;` in two of them. Behaviour does not change. The only risk is a field declared with a type that does not match its layout, and that risk already existed. The build compiling is enough to check the change.